A calc step's member operand, a dimension member such as GEOGRAPHY/EAST on a HierarchyRefStep, is not written out when the step is saved and comes back empty after reading. Steps that use a member operand should keep it through an XML save and reload.

In CalcStep there are two switches over operand kinds. The write side attaches each operand node to the calc step node under a named property, such as "Hierarchy" for OPERAND_HIERARCHY and "MemberType" for OPERAND_MEMBERTYPE. The read side fetches the node back with getPropertyValueAsObjectNode. OPERAND_MEMBER has no case in either switch, so the member operand is never stored and never restored. The fix is to add a matching case to both switches under one property name. I'm using "MemberOperand" rather than "Member" because a bare "Member" is more likely to clash with other properties a subclass writes. That choice still needs a check against the subclasses.

The two names must match exactly, or the value will be written and silently not read back. A test should build a HierarchyRefStep and set its operand member to a CalcValue("GEOGRAPHY", "EAST"). It should write that with addOperandElement for OPERAND_MEMBER, read it into a fresh step with setOperandElement, and assert that the two getOperandMember values are equal. Whether CalcValue equality compares both dimension and member needs a look.